The house promotion (Tmall) list does not show monthly rent correctly. The backend sends rentMonthPrice as a JSON number such as 3000 or 1500.5. The list should show it with two decimals, for example "3000.00" and "1500.50", alongside the room layout and area.

The room bean nested in GeneralizeHouseEntity currently stores rentMonthPrice as a String, with a String getter and setter. The backend sends the value as a number, and a String field probably leaves the display depending on whatever text the parser produces. The list has no clean way to format it to two decimals. I'm changing the field, getter and setter to double, so the value arrives numerically and formatting stays with the display code. Keeping the String and parsing it at display time would put the conversion in every caller and risk a parse failure on odd text. With a double, a record that has no rentMonthPrice probably comes through as 0.0 rather than null. That is worth keeping in mind.

The adapter or other code that calls getRentMonthPrice and expects a String still needs a look. Any concatenation or setText call must now format the double explicitly. A test should return records with an integer price (3000) and a fractional one (1500.5). It should then check that the list shows "2室1厅1卫|80m²|3000.00" and "1室|30m²|1500.50". That pins down both the two-decimal formatting and the layout summary when hall and toilet counts are absent.